The serializers for the API data types, Session among them, still reference model classes inside com.raltatia.focus.data. Those models now belong to the app.api package, next to newer types such as Billing and AndroidRelease. The serializers should target the shared models and follow the same structure.

Right now Session$$serializer imports Session from its own package and implements GeneratedSerializer<Session>. In serialize it writes fields straight into the CompositeEncoder returned by encoder.beginStructure. The new serializers for Billing and AndroidRelease do two things differently. They implement u7.w_2 over app.api models, and they wrap the encoder with t7.b_2.of, which is then asked composite.r(descriptor) before each default-valued element is written. I want every serializer to follow that one pattern, so I'm changing only the model import, the implemented interface, and the encoder wrapper. Field order, element indices and the deserialize logic stay as they are.

Break, Me and Settings need the same edits. Any code that still uses com.raltatia.focus.data.Session probably has to be moved over too, and I still need to check that. A test should round-trip a Session both with and without planned_seconds and ended_at. It should confirm that id is kept and that the optional fields are decoded as null when they are missing.